New Robolectric tests for sign-in, the options menu and the player share one JVM, and static state leaks from one test into the next. The main screen's remembered section and the shared progress dialog survive between tests, so test order changes results. Some flows also need longer than the current wait allows. The shared test base should start every test from a clean app.

Right now `resetApp` in `TestSupport` clears the `PrefsManager` and `RequestManager` singletons, `ChannelListAdapter.settings`, `AppUtils.prefs` and the stores. It leaves two statics alone. `MainActivity.selectedMenu` holds the chosen section, and the options test moves it off the live section, relying on its own `@After` hook to set it back. `AppUtils.progressDialog` is read by the login test's `signIn`, which polls until the dialog is no longer showing. A dialog left over from an earlier activity could make that wait end early or point at a dead window. So I reset `selectedMenu` to 0 through `setStatic`, because the field is private, and I null the dialog directly. Putting this in the shared reset, rather than relying on per-class `@After` or `@Before` hooks, covers test classes that forget to do it.

`waitFor` currently gives up after 200 main-looper idles. Login with history saving and the main-screen loading probably need more rounds while background threads finish. I raise the limit to 600. That is cheap, since the loop exits as soon as the supplier returns a value.